The VOD ordering use case calls its reactive chains through short names that say nothing: `.h`, `.e`, `Single.p`, `Single.g`. The same is true of the Java request layer around it. Anyone reading or changing the ticket polling after a card payment cannot easily tell what each step does. The goal is for these chains to use the library's real operator names, so the ordering and retry flow can be read and maintained. Behaviour, including the retry delays and the failure after the fourth attempt, must not change.

`OrderVodUseCaseVer2` builds its whole flow from RxJava operators, but they appear under opaque names. Reading the call sites tells me what each one is. The name after the ticket request that switches on `MWResponse.Success` and `MWResponse.Error` returns a plain value, so it is `map`. `Single.p(delay, TimeUnit.SECONDS)` is `Single.timer`. Each `.e` returns another `Single`, so it is `flatMap`. `Single.g(value)` wraps a value, so it is `Single.just`. The retry helper waits `retryDelays[attempt - 1]` seconds and then calls `fetchTicket`. On attempt 4 it yields `Result.Failure`; otherwise it either retries or passes the result through. `payWithCard` is charged first, and its error returns a failure without any polling.

I am renaming these one-for-one rather than restructuring, for example into `retryWhen`. The retry comment fixes the delay schedule and the attempt-4 cutoff, so rewriting the control flow would risk changing timing or the error path. A plain rename keeps the semantics exactly. The Java `RequestManager` needs the same treatment: `.m`/`.i`/`.k` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The callback types become `Consumer`, `Function0`, `Function1` and `SingleOnSubscribe`, with `Single.create`. Imports must point at `io.reactivex` and `kotlin.jvm.functions`. Other callers probably still use the short names and need the same pass.

Before relying on the rename, I need to confirm two points. The call that the helper's result feeds into must really be a `flatMap` and not a `map`, because `getTicketByCard` and `handleResult` return `Single`s. The dependencies must also include RxAndroid for the main-thread scheduler. A test should drive a test scheduler through four polling attempts and check the expected failure after the fourth. It should also check a success on an earlier attempt, and check that a payment error never triggers a ticket fetch.